The log database's two core promises are untested. One is that the `logger` table keeps only the newest `maxRecords` rows. The other is that `flush` moves everything waiting in `logger_temp` into `logger` and leaves the temp table empty. Separately, `LogDatabase.insert(entry)` writes entry fields into the wrong columns and should no longer be available. A regression test for trimming and flushing is wanted.

Right now `LogDatabase.insert(entry)` maps fields to the wrong columns. It puts `entry.tag` into `time`, `methodName` into `tag`, `size` into `version` and `className` into `app_locale`. Fixing it would mean guessing the intended mapping. So I drop the method and the `insertRow` import it needed. Any callers still need a look, because they will stop compiling. The file's own doc comment states the behaviour that matters: rows wait in `logger_temp` until flush, and `logger` holds at most `maxRecords`. Nothing currently pins either part down.

I am adding a Robolectric test next to the existing XLogger test. It builds a `LogDatabase` in the app's files dir with no password and `maxRecords` of 3. It seeds rows through `insertRow` directly instead of through an entry object, so only `message` matters. Five rows go in, `RecordTrimAction` runs through `use2`, and reading back ordered by `id` must give exactly the last three, `m2`, `m3` and `m4`. That ordering checks that the oldest rows are the ones dropped, not just that the count is right. Next, one row goes into `logger_temp` and `flush` runs. `logger` should then contain the pending row appended after the trimmed ones, and `logger_temp` should be empty, which asserts that flush clears the staging table as well as copying from it.